The fourth parameter of `onCommandNotification` and `onCommand` has a different name in each tree container class. It is called `options`, `param`, `viewerId`, `maskFlag`, `nbrItems` or `option`, and some classes even use two names for it in the same class. That makes the command handlers harder to read and compare, and it hides what the value really is. These are the modifiers that go with a command. The parameter should have one consistent name in every container, with no change in behaviour.

In `SystemTriggerTC`, both `onCommandNotification` and `onCommand` take a fourth int called `options`, and the javadoc calls it "The options given to the command." `onCommand` passes that same value on in three places: to the SQL editor item's `onCommand`, to `updateTaskListExpansionStates`, and to the database container's `onCommand` in the default branch. Other containers receive the same value under other names, such as `param`, `viewerId`, `maskFlag`, `nbrItems` and `option`. Names like `viewerId` and `nbrItems` suggest meanings the value probably doesn't have. I'll use `modifiers` everywhere. It fits how the value is used, since it travels with the command into paste handling and task-list expansion updates. I'll also use `items` for the Enumeration where a class named it `enumeration` or `path`, and `command`/`commandId` for the int where a class named it `flags`.

This is a rename only, so every use inside each method body has to switch to the new name. If one is missed, that file won't compile. Here the three forwarding calls need it. I'll update the `@param` tags to `modifiers` but keep the description text, because it still reads fine. Java binds parameters by position, so callers and overrides are not affected. The other container classes get the same treatment. No new test is needed beyond a clean build and the existing command-handling tests still passing.